The duty-roster screen and the other duty screens can't build. Their view lookups and click handling go through `R.ViewIds.*`, but the generated resource class only exposes view IDs as `R.id.*`. Because of that, the roster can't be opened, and month switching and the type popup can't be exercised. That blocks any Robolectric test of the duty feature. What's wanted is for these screens to compile against the normal generated IDs and then behave as before: show the current month, step to the previous and next month, open the selection popup, and go back.

Right now `DutyActivity` fetches each view through `R.ViewIds.<name>`. That covers the title, the month label, the content title layout, the two `CHScrollView`s, the time and content `ListViewForScrollView`s, and the popup's `lv_done_type`. `onClick` compares `view.getId()` against `R.ViewIds.iv_back`, `tv_title`, `iv_last_month` and `iv_next_month`. The Android build generates view identifiers under the nested class `R.id`. I don't expect a `ViewIds` member in the generated R, so every one of these references is a compile error. `DutyDetailActivity` has the same problem, and probably other classes in the module do too.

The smallest fix is to point every reference at `R.id` with the same field name. The names like `tv_title_month`, `lv_contnet` (with its typo), `layout_title` and `lv_done_type` are presumably the IDs declared in the layouts, so I keep them exactly. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would only add a layer that has to stay in sync with the layouts, and nothing in this code needs it.

Nothing in the behaviour changes. The month-stepping logic stays as it is, including the guard that shows the "日期获取失败" toast when `month == 0 || month > 12`. So does the popup setup with its background drawable and outside-touch dismissal, and the adapters. I only touch identifiers. One thing to watch is whether `onClick` can be a plain if/else chain. It can, because the branches are already if/else and not a switch. In library modules `R.id` fields aren't final constants, so a switch wouldn't compile there anyway.

Other files need the same treatment. `DutyDetailActivity`'s `title_bv` and its long run of detail fields get switched over, and I should scan the rest of the duty package and the module for any remaining `R.ViewIds` uses. A records adapter for the expandable list also comes in alongside this. It builds its group and child views from `R.layout.item_duty_records_group` and `item_duty_records_child` with `R.id.tv_title`, `tv_time` and `tv_content`, so those layouts have to declare those IDs.

A Robolectric test should sign in, open the duty screen from the main menu's duty entry, and check that `tv_title_month` shows the current year and month. It should check that `lv_time` has one row per weekday of the month, with the first row's day and weekday label correct. It should read the first row of `lv_contnet` and check its name cells against the seeded crews. Then it should click `iv_last_month` and `iv_next_month` and re-check the previous and current months. That pins down both that the IDs resolve to real views and that the click dispatch in `onClick` reaches the right branch.